The shared base dialog behind the recycle pop-ups has renamed several of its members: the stored context, the stored data object, the background-colour hook and the touch-outside hook. Dialog subclasses such as the new-machine item dialog still use the old names, so they no longer compile against the base. Those that do compile may pick up the wrong `context`. Please bring these dialogs in line with the base class. Their behaviour must stay exactly the same: same images and texts, same jump targets and fallbacks, same tracking events and properties, a transparent background, and no dismissal on outside touch.

Right now the new-machine item dialog reads its payload through `data` and uses `context` both for tracking and for navigation. The `ZLJDataTracker` event in `sendGoodsDetailEvents`, the product jump in `onFiveMultiClick` and both branches of the "more recommend" click all use `context`. It also overrides `getBackgroundColor()` to return `R.color.transparent` and `isCanceledOnTouchOutside()` to return false. The base class now exposes these as `mContext`, `mData`, `getBackgroundColorRes()` and `isCancelableOnTouchOutside()`. The old overrides no longer override anything, and the old field names no longer resolve to the base members.

The background hook returns a colour resource id, not a colour, so the `Res` suffix describes what it really returns. For the fields, there is a quieter risk. Inside a `Dialog` subclass, a bare `context` in Kotlin probably resolves to `Dialog.getContext()`, not to the context the caller passed in. Using `mContext` makes it explicit that the caller's context drives navigation and tracking. I only rename. The override bodies and every condition stay as they are.

I keep the logic untouched on purpose. The "more recommend" fallback here trims the link, so a blank or whitespace-only `recovery_more_link` still goes to `zljgo://native_api?type=17`. The recommend dialog checks only for null or empty, and its comment records that difference, so I don't merge the two. A missing `product_id` or `product_name` is still tracked as an empty string. The price text still builds `"¥" + mData?.new_price`, so a null price still reads "¥null". I leave `context` in place where it feeds `ImageLoaderV4.displayImage` and `Dimen2Utils.dipToPx`. Those calls only need a context for loading and sizing, and the dialog's own context is fine there.

The same rename has to go into the sibling dialogs. In the recommend dialog, `this.data` in `setNewData` becomes `this.mData`, and its other `context` calls move to `mContext`. In the new-user coupon dialog, `data` and `context` change throughout, including the `mContext?.let` fallback to `RecClassifyActivity` and the coupon tracking in `onAttachedToWindow`. In the price-trend dialog, the private `initData()` overload has the same signature as the overridden `initData()`, which is ambiguous or self-calling, so it gets a distinct name, `bindData`. That dialog still overrides `isCanceledOnTouchOutside()`, and I need to check whether its base defines that hook under the old name or whether it needs the new one. Any other dialog built on this base probably needs the same pass.

The tracking calls are easy to break. The comment in `sendGoodsDetailEvents` asks that the `ZLJDataTracker` and `SensorDataTracker` calls stay in step. Only the context argument of the first one changes. The event name, page class and properties stay identical across both.

For testing, I want to check four things. The dialog must report a transparent background through the renamed hook. An outside touch must not dismiss it. A product tap must call `jumpToUrl` with `mData.jump_url` and send one `click_enter_goods_details` event to each tracker, with `operation_area` 10078.2, `business_type` 5, `is_promotion` 0 and the product id and name, falling back to empty strings. The more-recommend button must fall back to the native URL for null, empty and whitespace-only links, and pass a real link through unchanged.